The print bitmap produced for a text string comes out wrong. The text is not properly centered, long strings run off the edges instead of wrapping, and the text seems to be drawn twice in slightly different places. Bitmaps sent to the printer should show the content once, wrapped to the bitmap width, and centered both horizontally and vertically, whatever its length.

Right now the method renders the text in two ways. It calls canvas.drawText with a guessed position that assumes every character is textsize wide, so x is (width − length·textsize)/2. That guess is wrong for proportional fonts and goes negative for long strings. It also uses center alignment on the paint and a y that treats the baseline as if it were the top. Then it draws a StaticLayout with ALIGN_NORMAL at the origin, which wraps the text but pins it to the top-left. The output is two overlapping copies, and neither is centered.

I plan to drop drawText and the width guess, and let the StaticLayout do all the rendering. The layout gets ALIGN_CENTER so each wrapped line is centered within width. The paint goes back to LEFT alignment, because StaticLayout expects that. For the vertical position, I translate the canvas by (height − staticLayout.getHeight())/2 before drawing. When the text is taller than the bitmap, this offset goes negative and both top and bottom get clipped evenly, which I accept. A test should check that the text is drawn once, with inked pixels symmetric around the horizontal and vertical centers, for short, long, and multi-line content.